The gallery preview and the theme list load their images through a library we want to replace with Picasso. Once Picasso does the loading, the gallery preview test needs to keep checking which picture is shown, even though images now arrive asynchronously rather than by the time the main looper is idle.

Today assertShown idles the main looper once and then casts the preview's drawable to BitmapDrawable to read the bitmap width. That holds only if the image is already set when the looper drains. Picasso decodes on its own threads and posts the result to the main looper after a batch delay. So after a single idle the view may still hold the placeholder, and the cast fails.

I'll poll instead. Each round sleeps briefly so the worker thread can finish, then advances the main looper by 200 ms so Picasso's delayed delivery runs. The loop stops once the drawable is a BitmapDrawable or after 500 rounds. If it times out, the existing cast still fails, which is the right outcome. A single larger idleFor is not enough, because the decode happens off the looper.

assertShown now has to declare InterruptedException. The example's print helper gets the same loop. PreviewBuilder's placeholder also needs a nonzero default, probably because Picasso rejects 0.